Several activities, the director one among them, still cast the result of every findViewById call by hand, as in (TextView), (DrawerLayout) or (NavigationView). Since findViewById became a generic method, those casts are redundant. They clutter the view-setup code and make lint and the IDE flag redundant casts across the screens. Please clean this up so that view lookups in these activities read without the explicit cast. Behaviour must not change at all: the same views get wired to the same listeners, the drawer, the notification badge and the menus. This keeps the code consistent and the warnings quiet.

In this activity, views are fetched with findViewById in a few places. The notification badge's TextView comes from the action view's RelativeLayout. initLeftSideDrawerLayout gets the DrawerLayout and both NavigationViews. The dialog's message TextView gets a LinkMovementMethod. The two menu setup helpers, setInformationMenuLayout and setInformationSubMenuLayout, get an IconicsImageView or ImageView plus a TextView. Every one of these results is wrapped in an explicit cast. Because findViewById is now declared with a generic return type, the compiler infers the target type from the assignment, so the casts do no work and only trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the casts that are not on findViewById. For example, (RelativeLayout) on MenuItemCompat.getActionView returns a plain View, so that cast is still needed. Suppressing the warning or switching to view binding would also quiet things down. Suppression hides real problems, though, and view binding is a far larger change than this cleanup needs. Inference also keeps the same runtime checkcast, so a wrongly typed view id fails just as it does today.

One edge case is the dialog lookup. If dialog is an AlertDialog, its findViewById is probably generic too, but that still needs a check, because an older non-generic overload would stop compiling without the cast. The layout.findViewById calls on LinearLayout go through View, which is generic. I also have to make sure nothing depends on the cast for overload resolution. Every call here is a plain assignment to a declared type, so inference is unambiguous. The same redundant casts appear in the DIY, tuition and teacher activities, including their header lookups such as tvName, tvClass, imageView and rlSwitchUser, plus the toolbar and ViewPager. I clean those up at the same time, and other activities probably need the same pass.

There is no new behaviour to test. What matters is that the build compiles with the minimum SDK and support library in use, and that lint no longer reports redundant casts in these files. A quick smoke run should still confirm the result: the drawer opens, navigation item clicks reach the listeners, the notification badge shows its count, and the dialog's links are clickable.